The GDPR layer no longer matches the shared UI helpers it calls. It builds its top buttons, tabs header, header labels and bottom labels using argument names that those helpers do not declare, so the GDPR screen fails to build. The GDPR banner should compile again and look and behave exactly as it does now: the same accept, deny and save-and-close actions, the same title, descriptions, links and tab labels, and the same bottom button labels and powered-by line. This matters because the GDPR banner is the default consent screen.

The GDPR class builds its screen from several shared helpers. It calls `getTopButtons` with a close-button flag, the button settings, a null TCF settings slot and three callbacks. The accept and deny callbacks call `consentHandlers.acceptAllServices` and `denyAllServices` with a null layer. The third callback saves consents and dismisses the view. It also calls `createTabsHeader` with the categories and services tab labels, and it calls `updateLabels` on both the header container and the bottom container. Every one of these calls uses named arguments such as `onAcceptAll`, `categoriesTabLabel`, `shortDescription`, `historyDescription` and `acceptAllLabelFirst`, and the helpers probably declare different parameter names now.

The helpers seem to use names that suit the TCF flow. They take `isTcfEnabled`, `buttonsUI`, `tcfButtonsUI`, `acceptAllServices`, `denyAllServices` and `updateServices`. Their labels are `tab1` and `tab2`, `titleText`, `descriptionTitle`, `descriptionLink` and `tcfLinkLabels`. The bottom labels are `leftButtonLabel`, `rightButtonLabel`, `saveChangesLabel` and `poweredBySettings`. I'd rather update the GDPR call sites than rename the helper parameters. The TCF layers and other callers probably already use the helpers' names, so renaming the helpers would spread the breakage. I'll also name every argument to `getTopButtons`, instead of mixing one named flag with positional ones, so argument order can't matter.

I have to make sure each value goes to the parameter that means the same thing, not just one whose name compiles. `showCloseButton = false` becomes `isTcfEnabled = false`. I need to check in `getTopButtons` that this leaves the close button hidden as before. `historyDescription = null` becomes `tcfLinkLabels = null`, and the short description goes into `descriptionTitle`. In the bottom container, accept-all becomes the left button, the first negative label becomes the right button, and the second becomes the save label. `shouldMoveSaveToTheRight` decides which negative label comes first, and this mapping should respect that. Passing a null layer to `consentHandlers` relies on its callback types accepting a nullable `TCF_DECISION_UI_LAYER`. That type is changing to nullable alongside this work, so the null arguments compile. The update callback's decisions argument becomes nullable too.

A test should build the GDPR layer from a known `GDPRGlobalState`. It should check that accept and deny call the handlers with a null layer, and that the third top button saves and then dismisses. It should also check that each header and bottom label ends up in its expected slot, including with deny-all enabled and disabled.